The dashboard fragment refers to the speed test screen directly, but that screen (issue #5) is not part of the build yet, so the fragment cannot compile while it is missing. The dashboard should build without the speed test screen present. Its two speed test entry points should still aim at that screen by its full class name, so they work once it lands.

Right now DashboardFragment imports SpeedCheckActivity from the speedtest package and starts it with an explicit Intent built from its class literal. It does this in two click handlers, one that logs "FIREBASE_DASHBOARD_SIM" and one that logs "GA_FIREBASE_DASHBOARD_CHECK_SPEED". Both then call showFullAds with the "speed test" label. Because of the class literal, the compiler needs the class itself, and the speed test screen is not in the build yet. The fix is to drop the import and name the activity as a string. I will keep that name in a private constant in the companion object, with a short comment pointing to issue #5. Both handlers will then use Intent().setClassName with requireContext() and that constant. This fixes only the compile-time tie. The analytics calls and the ad call stay as they are.

A stub activity or commenting out the buttons would also compile, but either one would need undoing later and would hide the entry points. A string name keeps the intent the same once the real class exists. The catch is that the string is not checked. A typo, or the class moving to another package, fails only at runtime. Until the screen is actually registered, a tap would probably not resolve to any activity, and how the dashboard should handle that still needs a look. A test should check that both buttons send an intent whose component is exactly the speedtest package's SpeedCheckActivity name.